The app's Flutter engine setup registers only the local-authentication and camera plugins, so the SDK's bridge plugin is never attached and the Dart side cannot reach it. Register the SDK bridge alongside the other plugins so its channels work when the engine starts.

Today EngineConfigurator.configure adds a LocalAuthPlugin and a CameraXPlugin to the engine's plugin list and nothing else. Its Javadoc says that the plugins come into the build "with their issues". The SDK's bridge, PluginContext in app.readid.handlers, is probably part of the build now, but nothing registers it. As a result, calls from Dart into the SDK's handlers have no plugin on the native side to answer them. A pending test in app.readid.handlers waits on exactly this registration before it can move into the regular test tree.

The fix is to add a third line, flutterEngine.getPlugins().add(new PluginContext()), after the other two, and to update the Javadoc to list the bridge. I am not making the registration conditional or lazy, because the existing plugins are added unconditionally in the same way. With the registration in place, the waiting test in app.readid.handlers can move into src/test. A test should check that after configure the engine holds exactly these three plugins, including a PluginContext.